When this data list receives its refresh message, nothing happens, so a stale list keeps showing old content. Likewise, after the user creates a new album or playlist, album lists do not show it until they are reloaded by some other means. The list should reload when it is out of date, and a newly created album should appear straight away.

Today `refresh()` in DataViewFragment has an empty body, so the message-240 refresh path is a no-op. `refreshIfRequired()` already exists and calls `refresh(RELOAD_IF_REQUIRED)`. Routing `refresh()` through it is better than forcing a full reload, because it only reloads when the list is stale. The parent type probably stops declaring `refreshIfRequired()`, so its `@Override` has to go. The parent's `isFilterActive()` is also becoming `isLoading()`. I rename the override but keep its body and comment meaning: with no `statusListener` it returns true, otherwise `isCurrentPage(fragmentPosition)`. Callers and other implementers of those methods still need a look.

For the album case, action type 13 probably reaches the fragment through the base class's `onRemoveAction()` hook, although the name is unclear for a creation event. I override it to write the current time under "data_change_type_album_timestamp" in `mPep`. That lets other album lists see they are stale. Then I call `reloadList()` so this list shows the new entry at once, and return true. A test should check that action 13 writes the timestamp, reloads and returns true, and that `refresh()` reloads a stale list but not a fresh one.